Only UserActivityTest can check whether a dialog with some text is on screen, because its private `shown` helper works over Robolectric's shown dialogs. Other activity tests need the same check, for example to confirm that the saving or downloading progress dialog has been dismissed once the work is done. The check should live in one shared place that every activity test can use.

Right now UserActivityTest has a private static `shown(String)`. It walks `ShadowDialog.getShownDialogs()` and returns true when a dialog `isShowing()` and its decor view holds a view found by `withText`. The private-account test waits until both the title and the message strings appear, then asserts each of them. MainActivityTest and ReelGridActivityTest want to assert that the "saving stories", "saving reel stories" and "downloading stories" dialogs are no longer up once the result snackbar or toast appears. Copying this loop into each test class would leave three copies to keep in sync.

The `Ui` test helper class already holds the shared dialog utilities such as `press` and `settle`, so I'm moving the loop there as `Ui.showing(String)`, keeping its behaviour the same. Keeping the `isShowing()` filter matters because the shadow list also keeps dialogs that were shown earlier and since dismissed, and the new `assertFalse` checks depend on that. In this file I call `Ui.showing` in the wait condition and the asserts, then drop the local helper and the `Dialog` and `ShadowDialog` imports, which nothing else here uses. The private-account test should still pass unchanged.